The search box debounce chain in the chat search screen calls its RxJava and RxBinding helpers through short, unclear names. The same chain appears across several search screens. It should use the libraries' real public API so it can be read and maintained, while searching behaves exactly as it does now.

Today the search screen wires `searchView.searchEdit` through a chain of calls named `n.q.a.b.a.a`, `.m(500L, ...)`, `.t0(1L)`, `.f0(a.a())` and `.b(...)`. The observer is an `AyResponseCallback<CharSequence>`. The scheduler comes from an import of `p.a.f0.c.a`. The Chinese comment says what the chain is meant to do. It debounces input by 500 ms, skips the first emission, and runs the search on the main thread. The names hide all of that. I map each call to the public API. That gives `RxTextView.textChanges`, `debounce`, `skip`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also replace the import with `AndroidSchedulers`.

I write `RxTextView` fully qualified, the same way `OldChatSearchActivity` does it, rather than adding another import. The 500 ms delay, the skip count of 1 and the callback body stay as they are. Sibling screens need the same treatment. These include `OldChatSearchActivity`, `SearchSubscribeAppActivity` (which uses 50 ms) and both `QuickSelectMember2Activity` classes. The screenshot forwarding activity and the web fragment need their `Observable` types and `HttpUrl.get` corrected as well. A test should check three things. Typing produces a single search after the pause. The initial empty emission does not trigger a search. The callback runs on the main thread.